The two MainActivity tests that sign in and open the tabs now wait for all of the app's HTTP answers to arrive. Their test users have an unfinished profile, so the mine tab can send the screen elsewhere. The tests should use finished profiles so they check only tabs and notices.

Both tests build their user with signedIn, and the second test also sets gender and calls refreshUser. Neither sets finishinfoStatus. The comment I want to leave says a finished profile makes the mine tab send no one else on, so with an unfinished profile that tab probably starts another screen once the user's profile comes back. Before, that answer could still be in flight when the test ended. Now the base class has an @After hook that waits for every answer, and refreshUser waits for them first. So the redirect can happen inside these tests, and a new activity appears that they never asked for.

The simplest fix is to give each user a finished profile: chain a put of finishinfoStatus 1 onto signedIn in the first test, and add it next to gender before refreshUser in the second. I could instead tolerate or dismiss the started screen, but that would test something these tests are not about. They should still pin down the bottom bar labels, the pager's tab pages and the unread notices.